The sale-page detail models, such as CyteRo2, expose their values to Java callers only through generated getters. Java code in the sale-page screens has to write getX() everywhere instead of reading the fields directly. Make these properties plain public fields on the JVM, with no change to their values or nullability.

Today CyteRo2 declares its seven constructor properties as ordinary vals: cyteRoWording, typeDef, startDateTime, endDateTime, id, name and discountTypeDef. On the JVM that means private backing fields plus getters, so Java sees getCyteRoWording() and so on. The sibling models in the sale-page detail package get the same treatment: Promotion2, MajorList, MainImageVideo, MoreInfoVideo, TradesOrderListUri, NotKeyProperty, FreeShippingTypeTag, SalePageImage2, InstallmentList and the SalePageMainInfoResponse properties. So I annotate every property here with @JvmField and keep the rest the same. Writing Java-friendly wrapper methods would add noise. Renaming the fields would break the Kotlin call sites.

@JvmField works on data class constructor vals. equals, hashCode, copy and componentN still work. Kotlin callers see no difference. Java callers that use getters stop compiling, so any Java code that calls getId(), getName() and the rest probably needs to switch to field access. I still need to check that. A test should build a CyteRo2 from the GraphQL coupon, including nulls, and confirm that Java can read every field directly with the values unchanged.